The notifications screen observer no longer builds against the current fragment, layout binding and result types. The fragment's binding and its notifications field have changed name and nullability, the list, progress and offline views have new IDs, and the `Resource` subtypes now need type-projected checks. The observer should be brought in line so the screen compiles again. Its behaviour must not change: list hidden and progress shown while cached, page replacement, the empty state, the clear-notifications footer, and the offline view versus the auth error on failure.

Today the observer casts each value to `Resource<*>` and toggles `rvNotifications` and `loader` on whether the value is `Resource.Cached`. On `Resource.Data` with a non-empty list, it stores the list in `fragment.notificationsList`, clears the adapter, refills it from that list and shows the `tvClearNotification` footer. An empty first page shows the empty state and returns early, and an empty later page is ignored. On `Resource.Failure` it removes the LiveData observers for `viewLifecycleOwner`. It then shows `layoutInternetConnectionDisabled` for an `IOException` and calls `showAuthError` for anything else. Many of the names it depends on no longer line up with the fragment and binding, so the file fails to compile.

The cause is spread across the types around this observer, not inside it. The `Resource` subtypes now need a star projection in every `is` check, probably because they are generic classes now. The sibling observers for lab tests, invoices and reminders use `Resource.Cached<*>`, `Resource.Data<*>` and `Resource.Failure<*>`, so I'll match that. The fragment's `binding` is now nullable. The list field is now `notifications` and is also nullable. The views I need are `recyclerView`, `progressBar` and `firstView`. I could add safe calls and silently skip the update when the binding is null. Instead I'll assert with `!!`, which keeps the flow identical and is the smallest translation. The observer is probably attached with `viewLifecycleOwner`, as the `removeObservers` call suggests, so the binding should exist whenever `onChanged` runs. That is still worth a look.

For the list, asserting `fragment.notifications!!` right after assigning it the non-empty page cannot fail. I'm keeping the clear-then-add replacement, the early return for an empty first page, and the handling of `isLoading` as they are. Those are behaviours, not naming problems, and this is a rename pass. `footerView`, `secondView` and the `tvClearNotification` lookup still resolve, so they stay. The other observers are getting the same kind of rename and should be checked so the whole package compiles together.

A test should pin down the following. A cached value hides `recyclerView` and shows `progressBar`, and a data value reverses that. A non-empty page replaces the adapter contents, hides `secondView` and shows the clear footer. A failure with an `IOException` makes `firstView` visible and removes the observers. Any other throwable reaches `showAuthError`.